The match-details adapter delegates are declared against List<Any>, and they no longer line up with the list type that the adapter that hosts them expects, which is MutableList<Any>. They need to agree on that item type so the screens compile and keep rendering rows as before.

Every delegate, including MatchStatsItemAdapterDelegate, extends AdapterDelegate<List<Any>>. Its isForViewType and onBindViewHolder overrides take items as List<Any>. The rest of the code probably now uses MutableList<Any> as the item type, most likely the adapter or a library signature that the delegates get registered with. Because generic parameters have to match exactly, a delegate typed on List<Any> can't be added to a manager typed on MutableList<Any>. It's tempting to change the host to List<Any> instead. I'll align the delegates to MutableList<Any>, because that keeps one consistent type, and the remaining files in this change probably already move the host that way.

The change is only to types. The bodies still index items[position], check with `is`, and cast in onBindViewHolder. The payloads parameter is already MutableList<Any>. The other delegates need the same edit: header row, odd, odd header, footer, stats header, team row, and the details header. Nothing changes at runtime, so a build that compiles, plus a check that each row type still binds to its view holder, covers it.